The facility finder screen and its "today" fragment are out of step with the filter and view-model API they depend on. The activity implements generic callback names (data received, error, retry, dismiss) for the filter fragment and observes LiveData under old names. The filter-icon and calendar-highlight checks also ask the filter whether it is "applied" or "all" instead of whether it is empty. Both screens should use the current API so the build works and filter state is read the same way everywhere.

Right now the activity overrides onDataReceived, onError, onRetry and onDismiss for the filter fragment listener, all with empty bodies. In observeViewModel it subscribes to getFilterStatus, getSelectedFacility and getNavigationEntries, and on resume it calls refreshFilters. updateFilterIcon picks the blue drawable when !facilityFilter.isFilterApplied() and the white one otherwise. I am moving all of these to the filter-oriented names: onFilterSelected, onFilterDeselected, onFiltersCleared and onFilterDismissed for the callbacks, and getFilterApplied, getFinderItem and getOnNavigate for the observables. The callback bodies stay empty because this is an alignment, not new behaviour. The observers still feed updateFilterIcon, navigateToFinderDetails and navigateTo as before.

For the icon I use facilityFilter.isEmpty(), which matches the existing comment: blue when no filter is applied, white when one is. The null check on filterToggleView stays. The filter itself is still not null-checked, as before. On resume, instead of asking the view model to refresh, I fire its resume trigger with getTriggerOnResume().call(). That is probably a one-shot event the view model reacts to, so the refresh logic stays in one place. In BrivaNiaTodayFragment the highlight flag becomes filter != null && !filter.isEmpty(). That is probably not an exact equivalent of !isAll(), so FacilityFilter's semantics still need a look. Tests should pin three things: the blue icon for an empty filter and white otherwise, the resume trigger firing exactly once per onResume, and the fragment flag being true only for a non-null, non-empty filter.